On the product detail screen, the floating "add" button sometimes comes back when it shouldn't. The screen hides it on purpose for products that are unavailable, already chosen, whose auction has ended, or that need an option picked first. About half a second later it slides back in anyway, unless the amount limit is used up. Users can then tap an action that does not apply. The button should stay hidden whenever the screen has hidden it for one of these reasons. For unlimited products it should still appear normally.

Right now onCreate calls hideAnimated on fabAddActivity and then posts a runnable that calls showAnimated after 500 ms. That runnable checks only isLimitDepletedOrZero. Several other paths call fabAddActivity.hide() and nothing else. These are the branch that hides the image and fullscreen button, the unavailable branch, the product.registered == 1 branch, the option-loading path that disables buttonRegisterActivity until a radio button is checked, and the auction-finished path. None of them touch the flag the runnable reads, so any hide that happens before the 500 ms is up gets undone by the delayed show.

I'll add a private boolean field that records that the button was hidden on purpose. Each of those hide() sites sets it next to the call, and the delayed runnable checks it along with isLimitDepletedOrZero. I'm not reusing isLimitDepletedOrZero for this, because it means something specific about the amount limit, and overloading it would blur that. I also considered keeping a reference to the runnable and calling removeCallbacks from each hide site. But the hides are spread across onCreate and helper methods, and a cancelled runnable says nothing to any later code that wants to know why the button is hidden. A field that the runnable reads when it runs is simpler. It also covers hides that land between posting and running, such as the option list loading or the auction status arriving.

In the amountLimit == -1 branch, which means unlimited, the code already calls fabAddActivity.show(). There I will also set isLimitDepletedOrZero to false. That way an earlier depleted or zero result cannot stop the delayed show for a product that has no limit. Whether anything sets that flag true before this branch still needs a look, but making it explicit costs nothing. I'll also update the comments near hideAnimated and postDelayed so they name both conditions.

As for edge cases, a hide that happens after the runnable has fired needs no flag, because hide() acts directly. I never reset the new flag to false. Nothing in this screen currently shows the button again after hiding it on purpose, except the unlimited branch, and that branch calls show() directly rather than going through the runnable. If a later flow wants the delayed show back, it will have to clear the flag.

A test should load the screen for a registered product, an unavailable one, a finished auction, and a product that loads options. In each case it advances the main looper past 500 ms and asserts that fabAddActivity is not shown. A control case with amountLimit == -1 should assert that the button is visible after the delay.